The plugin-list row click listener uses unclear names: constructor parameters like plugListAdapter1, pluginFav1 and i, and a local intentPlugindetail. Readers have to guess what each holds. Rename them to plain, descriptive names without changing what a click does.

Right now the constructor of PluginItemClickListener2 takes plugListAdapter1, pluginFav1 and i and copies them into the adapter, plugin and position fields. onClick sets adapter.activity.pluginFav to the stored plugin. It then builds intentPlugindetail for PluginDetailsActivity, puts adapter.plugins.get(position) under the "plugin" extra, and starts the activity. I'll name the parameters after the fields and assign them through this., and call the local plain intent. The rest of this cleanup uses the same pattern: PluginButtonClickListener, and the position naming in PluginListAdapter2.

This is a rename only. The click keeps reading the adapter list again by position at click time, and that may differ from the plugin field if the list was replaced. The "plugin" extra key, the Parcelable cast and the target activity stay as they are. Nothing else has to follow, because the constructor is package-private and its signature types don't change. Existing callers should still compile, which I can confirm with a build. A check only needs to show that a click still records the plugin on the activity and starts the details screen with the same extra.